The danmaku lifecycle cleanup uses names that are unclear: an odd nullability annotation and a lifecycle call that is not the standard AndroidX API. It should use the standard AndroidX forms, so the code is readable and a manager is still released reliably when its owner is destroyed.

DanmakuManager keeps one static lifecycleObserver that is shared across owners. In onDestroy it calls the super method and then owner.getLifecycle().do__2(this). It then removes the owner's entry from managersByOwner and calls release() on the manager if one was found. The parameter carries an @m0_2 annotation imported from a.m0_2. Both names are unclear. From the context, do__2 is probably meant to unregister the observer, and m0_2 to mark the parameter non-null. I am replacing them with androidx.annotation.NonNull and Lifecycle.removeObserver. I am not restructuring the cleanup, because the order already makes sense: unregister first, then drop the map entry, then release. Since the observer is shared, removing it only from the destroyed owner's lifecycle leaves other owners' registrations in place.

DanmakuView needs the same fix in its own observer and in bindLifecycle. Its registration call, getLifecycle().on(...), probably still needs a look. DanmakuViewFactory should take a LifecycleOwner. A test should dispatch ON_DESTROY for one owner and check three things: that the owner's manager leaves managersByOwner, that release() runs once, and that a second owner's manager stays untouched. It should also cover the null case, where no manager was registered for the owner.